When several photos are uploaded together with per-photo notes, the saved photos come out wrong. Every photo in the batch gets the same description, taken from whichever image finished uploading last, rather than its own note. The URLs can also be paired with the wrong photo, because uploads finish in any order. Each uploaded photo should keep its own note and its own URL. The count of voice recordings should include only actual recorded voice files, so photos with text notes still let the upload complete.

Today every image in mLocalMedia uploads asynchronously. Each onSuccess callback appends its URL to mUploadSuccess, and once that list is as long as mLocalMedia the callback builds the batch. Two things go wrong there. bb.description is read from mLocalMedia.get(finalI), which is the index of the callback that happened to complete the batch, so every entry gets that one image's note. bb.url is mUploadSuccess.get(i), which follows completion order, not the order of mLocalMedia. The fix is to record each URL against its own image's position. I put it in desMap keyed by finalI inside onSuccess, then read desMap.get(i) and mLocalMedia.get(i) in the loop. That way description and url both line up with image i. I still use mUploadSuccess only as the completion counter. Sorting it would not help, because the URLs carry no index.

The voiceFile count currently counts any non-empty getImageShowPickerVoice(). A note can be plain text, though, and the later completion check compares against voiceFile. Text notes would then inflate the expected count. I count only paths ending in ".amr", the recorded voice files. Text notes go up unchanged. The take-photo activity has the same ordering bug and gets the same treatment with a positional array. There, a missing per-photo note falls back to the describe field. I should also check whether desMap needs clearing between commits, and whether the type it is declared with suits callbacks that may arrive on different threads.

A test should upload several images whose callbacks finish out of order. It should check that each request entry pairs image i's URL with image i's note. It should also check that a mix of ".amr" and text notes yields a voiceFile count of only the recordings.